In the settlement bill pager adapter, getItem holds the page list in a local variable with the generic name obj. A reader cannot tell what it holds. It should get a descriptive name so the code is easier to follow. Behavior must not change.

Inside the settlement bill activity's pager adapter, getItem pulls the entry for the requested position out of pageLists. It stores that entry in a local called obj, checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it to ArrayList of SettlementBillModel.ItemModel. The result goes to BillMenuFragment.Companion.newInstance along with itemLayoutHeight. The name obj says nothing about the value, which is one page's list of items. I'll rename it to pageList, which matches pageLists. The same cleanup of generic names like string and str is going on in BillMenuFragment, CorridorLimitMainFragment and IceTaskModel.

This is a rename only. The null-check message "list!![position]" stays as it is, along with the cast, the call and the Object type of the local, so behavior should be identical. I'm not changing the type to the concrete list type; that would go beyond a rename. A test is hardly needed, but getItem should still return a BillMenuFragment built from the right page's items.